The topic list screen still builds its divider with a decoration class whose name, d_2, says nothing about what it does, and it appends each new page through the old list helper. The rest of the app is moving to descriptively named decoration and list-helper classes. This screen should follow, keeping the same 1-pixel divider and load-more paging, so it compiles and reads like the others.

Right now TopicFragment sets the adapter on rvDiscover and passes new d_2(1, divider_list_discover drawable) to RecyclerViewUtils.addDivider. What d_2 does is unclear from its name. The other call sites show the same pattern: InteractiveFragment also builds d_2 for a plain list, and the grid-style photo lists use a class called e. In appendTopics, pageNum is bumped before ListUtils.appendData(loadMoreScrollView, adapter, this.topics, topics), so pageNum always names the next page to request. The other screens are already being switched to LinearDividerDecoration for list dividers and GridDividerDecoration for photo grids, so this fragment has to use the same names or it will drift out of line with them, and probably stop compiling.

I'm swapping d_2 for LinearDividerDecoration with the same arguments (1 and the discover divider drawable). I'm also moving the append call to CommentListUtils.appendData with the same four arguments. I still need to confirm that its signature and behaviour match the old helper. A thin alias class named d_2 would be less churn, but it would keep the unclear name alive, so I'm not doing that. The increment-before-append order of pageNum stays as it is. A test should check that the topic list still draws a 1-pixel divider between rows, and that one appendTopics call adds the new topics to the list and advances pageNum by exactly one.